The timer task that opens the contact dialogs no longer fits the rest of the app. The search screen, Fragment_1, now extends a different fragment base class, and AppHelper's single error reporter is `reportError`. This task still takes the old `Fragment`, uses the old `FragmentManager`, and calls an error logger that is gone. It needs to build again so tapping a search result still opens the send dialog and failures still reach crash reporting.

Today `ContactDialogTask` stores its target as an `androidx.fragment.app.Fragment`. In kind 0 it casts that target to `Fragment_1`, reads `names` and `searchInput`, and gets a `FragmentManager` from `fragment.O().n()` to show a `SendDialogFragment`. `Fragment_1` now extends `r_2`, so casting from `Fragment` to it no longer compiles, and `fragment.O().n()` probably returns the type `l0_2`. Both names are unclear to me, but they are what the neighbouring code uses. The other case catches exceptions with `AppHelper.logException`. AppHelper's only error reporter is now `reportError(Exception, int, int, String)`, which records to Crashlytics with the area and code.

I could cast through `Object` or keep `Fragment` as a wrapper. It is cleaner to type `target` and the constructor parameter as `r_2` and the manager as `l0_2`, and to call `reportError` with the same 1 and 5 codes and a null note. Callers that construct this task, and the class of `dialog` in the other case, still need a look to confirm they pass an `r_2`. Behaviour should not change: a test should check that kind 0 with a non-null `CONTACT_ID` shows the send dialog with country code "967" and the typed number. It should also check that the other case calls `U(false, false)` even when its work throws.